Across the app, the image-picker request code is written as the bare number 188 in each place that launches the picker and each onActivityResult that checks the result. These copies can drift apart without anyone noticing. Launches and result checks should all use the picker library's own named request code, so they stay in step.

In AddCarImgTwoActivity, onActivityResult handles the car-photo result only when resultCode is RESULT_OK and requestCode equals 188. The picker itself is launched from the shared CameraActivity base, and that launch also passes the literal 188 to forResult. Nothing ties the two numbers together beyond convention. Many other activities repeat the same literal, including ChangeRefuelTwoActivity, ChangeComprehensiveActivity, ShopCertificationActivity, CameraCardActivity and the refund screens. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I would rather use that than add a constant of our own in the base class, because the refund and IM screens do not all extend CameraActivity.

The change is to import PictureConfig and replace 188 with CHOOSE_REQUEST at every forResult call and every requestCode comparison. The two must change together, or results get silently ignored. I still need to confirm that CHOOSE_REQUEST is 188 in the library version we use. If it is not, any launch or check left on the old literal will stop matching. A grep for 188 across the remaining activities should come back empty. A test should confirm that choosing a photo on this screen still reaches the photoIndex upload branch.